The speed-unit settings store cannot be reached from outside its reader, so the planned single place that reads and writes all app settings cannot use it. The reader also still depends on the old location of the app initializer. Both need fixing so settings go through one shared store.

SpeedUnitReader keeps its DataStore as a private member extension property, Context.speedUnitDataStore. It is delegated to preferencesDataStore with the name "speed-unit-settings" and a ReplaceFileCorruptionHandler, so a corrupt file resets to empty preferences. The class also imports AppInitializer from app.database. Elsewhere that type now comes from init, so the import has to follow. The same move applies to PressureUnitReader, and the Java notification and warning stores need real DataStore types and getters.

I could declare a second preferencesDataStore delegate with the same file name where it is needed, but DataStore does not allow two active instances on one file. The better way is to drop `private` so callers reuse this instance through the reader, for example with `with(reader)`. The name and corruption handler stay as they are, so existing files still load. A test should check two things: a value written through the exposed store is the one the reader returns, and a corrupt file still falls back to empty preferences.